The album-loading code in the gallery screen keeps a redundant local, priminaryKey, that only copies the album name before it goes into the album map. Along with similar leftovers elsewhere, it clutters the code. Tidy it up without changing what albums are listed or how.

In the background loop of NB_Gallery_Images, each cursor row sets album, counts its photos with NB_Function.getCount, then assigns album to priminaryKey and passes priminaryKey to NB_Function.mappingInbox. The variable is declared null at the top and never read anywhere else. It is pure aliasing, and its misspelled name suggests it means more than it does. Passing album directly gives mappingInbox the same value, so the album entries come out the same. Renaming the variable instead would keep a pointless copy, so I drop it.

This is part of a wider cleanup: a throwaway HashMap in SingleAlbumAdapter, a redundant ArrayList in NB_ColorAdapter, split declarations in NB_Crop and NB_Edit, and over-qualified names and an unused count in NB_View_Image. None of these should change behaviour. A test would check that the album list keeps the same keys, paths, timestamps, dates and counts as before. The per-album getCount cost on the background thread stays as it is.